In the Suryanamaskar screen, when the theme audio finishes, a dialog offers to repeat it or finish. If the user picks Repeat, the audio starts again from the beginning, but the on-screen elapsed timer stays stuck. So the time saved at the end covers only the first play, not both. The session time should keep running through a repeat, so that the recorded duration matches how long the user actually practised. A regression test should prove that a session played twice saves a time covering both plays.

When the theme player completes, the activity shows a dialog. Its positive button makes btnStop visible, seeks themeplayer to 0 and starts it again. It never resumes newTimer, which was presumably paused when the audio ended. The audio plays again while tv_time stands still. When the user then picks "Finish", the saved time reflects only the first play. The fix is to call newTimer.unPause() right after themeplayer.start() in the Repeat handler. That mirrors how the timer and the player should move together. I prefer this to restarting or rebuilding the timer, which would lose the elapsed time already counted. I still need to look at the timer class to confirm that unPause carries on from the paused value and doesn't reset it.

For the test in RecordJobsTest, I register media info for the theme's mp3 URL with ShadowMediaPlayer so the player can prepare. I capture the first MediaPlayer created through a create listener, since that's the theme player. Then I click startButton and wait until tv_time shows "00:00:01". I fire the completion listener and click button1 (Repeat) on the latest dialog. If the fix works, tv_time then advances to "00:00:02", and without it that wait would never succeed. After a second completion I click button2 (Finish), advance the clock, and drain the started activities to get the last Intent.

The asserts check that "sets" is "10" and that "time" is at least "00:00:02" by string comparison. That works because the format is fixed-width and zero-padded. I use "at least" rather than an exact value because clock advancement during the finish step may add seconds. One edge case is that the create listener could see more than one player, so only the first is kept.